The settings item binding and several other view bindings look up their child views through `R.ViewIds`. That is not where the app's view id constants live. These bindings should resolve their views against the standard resource id class, so that they compile and inflate again.

Inside its `missingId` block, the binding sets `id` to a constant from `R.ViewIds` for each view: imgArrow, switchButton, tvHint, tvTitle and tvValue. It then calls `ViewBindings.findChildViewById` and breaks out as soon as a lookup returns null. Android generates view ids under `R.id`, so these references probably do not resolve. Across the project, every generated binding I know of uses the same pattern. The simplest fix is to point each reference at `R.id` with the same name. I don't want to add a `ViewIds` alias, because that would keep a second naming scheme alive. The lookup order and the break-on-null flow stay exactly as they are. That matters because the order decides which missing id the exception reports first.

Several sibling bindings need the same edit: the graffiti, draft-name, D2 print-method and device-tip popups, and the mbrush question item. Other places that reference `R.ViewIds` still need a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids reports that exact id as the missing one.